The edit-address screen shows and hides the soft keyboard through the app's own view helper, while the project already ships the blankj utilcode library with its keyboard utilities. The screen should use that library for keyboard handling, so the homegrown helper can be retired and behaviour stays consistent.

Right now EditAddressActivity calls ViewUtils.showKeyboard(self, name) inside a delayed runnable. That runnable first moves the cursor to the end of the name field. The activity also calls ViewUtils.hideKeyboard(this) before opening cityPicker in location() and streetPicker in town(). The need is to stop relying on our own ViewUtils keyboard code and use blankj's KeyboardUtils instead. Its showSoftInput(View) needs only the view, so the `self` argument goes away. Its hideSoftInput(Activity) takes the activity directly.

I'm swapping the import and the three call sites rather than changing ViewUtils internally to delegate. Delegating would keep a redundant wrapper in place. I'm keeping the 100 ms delay and the setSelection call, since focus timing still matters when the view is first laid out. Other screens probably use the same ViewUtils methods and need the same change before the helper can be removed; that still needs a look. A manual check should confirm three things: the keyboard opens on the name field with the cursor at the end, and it closes before each picker appears.